The home screen header has no way to reach the account's side drawer. It shows only the search capsule and the settings icon. Users expect the signed-in account's avatar at the left of the header, and tapping it should open the side drawer with the profile, history, favorites and similar entries. A guest, who has no avatar, should see a plain circle in that spot.

Today HomeTopBar takes just onSearchClick and onSettingsClick and lays out a Row holding the search capsule and the settings icon. Nothing in the header reflects the account, and nothing opens a drawer. The home screen is being wrapped in a ModalNavigationDrawer, and HomeFeedState is gaining a `user` state. So the header needs the avatar URL and a click callback. I'll add `avatarUrl: String` and `onAvatarClick` parameters, placed before `modifier` so that `modifier` stays the last, optional parameter. The caller in the header composable passes `feedState.user.value.avatar` and the header-click lambda, which loads the user and opens the drawer.

For the image I'll use Coil's AsyncImage at 36dp, clipped to a circle, with a surfaceVariant background and `clickable(onAvatarClick)`. An empty URL maps to a null model through `ifEmpty { null }`, so a guest gets the tinted circle and Coil makes no request. The background also covers the brief moment while a real avatar is still loading. The contentDescription "用户头像" keeps the avatar accessible. The KDoc needs updating to cover the new element. A test should check that the avatar sits first in the row, that a tap invokes onAvatarClick, and that an empty URL still renders a clickable circle.